On the photo comment screen, pulling down to refresh never shows the refreshed comments: the response arrives but the list is not updated. When no comments are loaded, pulling down or up leaves the refresh spinner turning forever. Pull-to-refresh should update the list, and the spinner should always stop.

Right now `onGetResult` begins with a guard for `flag == -1`. It resets `flag` to 0, calls `pullListView.onRefreshComplete()` and returns. So every pull-down response is thrown away, and the `-1` branch further down in the method is never reached. Separately, `onPullDownToRefresh` only calls `getData(1, adapter.getCount(), "0")` when `dataList` has entries. The pull-up handler also only calls `getData` when its condition holds. When that condition fails, no request goes out, nothing ever calls `onRefreshComplete()`, and the indicator spins forever.

I'll delete the early-return guard so pull-down responses flow into the existing `-1` handling. I'll also give both pull handlers an else branch that calls `pullListView.onRefreshComplete()` directly. That is simpler than sending a pointless request just to get a callback. I still need to check that the `-1` branch resets `flag` and stops the spinner on both success and error, since the guard used to do both. Tests should cover three cases. A pull-down with loaded comments updates the list and stops the spinner. Pulls in either direction with an empty list stop the spinner at once. An error response during refresh still clears the indicator.